The offline video album bean still reads its title, cover and mark-tag data through explicit getter calls such as getTitle(), getCoverUrl() and getMarkTagConfig(). Sibling beans are moving to Kotlin property access. This bean should follow the same convention so the bean classes stay consistent and keep compiling as their shared base evolves.

In OfflineVideoAlbumBean the detail-page bundle puts "video_album_name" from getTitle(). areContentsTheSame compares getTitle(), getCoverUrl() and getMarkTagConfig() against the other bean before checking albumNumber, albumFileSize and active. The related beans, OfflineVideoSingleBean and VideoAlbumBean, are switching to property syntax: title, cover, markTagConfig. The mini-program beans also move from markTag to markTagConfig. So I'll use the same properties here. I'm guessing the base class exposes them as Kotlin properties, but I still need to check that in AbsOfflineRecordBean.

The one point that is more than a syntax change is cover replacing getCoverUrl(). I need to confirm that cover returns the same URL the old getter did. If it doesn't, the diff callback would compare the wrong value. Everything else in the method should keep the same meaning, and the bundle keys and the route stay as they are. A test should check that two beans differing only in title, cover or markTagConfig are reported as different, and that equal ones are reported as the same.